On the goods screen, if one entry in the server's goods list is missing a field, the grid falls out of step with the adapter's contents until some later refresh. It should show the goods read before the bad entry. Also, closing the screen leaves its request threads running.

In the goods response listener, data is cleared and then refilled from the "goods" array, and goodsAdapter.notifyDataSetChanged() runs only after the loop. If a JSONException is thrown part way through, for example because an entry lacks a field, the catch block only prints the stack trace. The adapter then holds a different list than the grid was last told about, and nothing notifies it. I am adding a notify in the catch as well, so the grid redraws from whatever was read before the failure. Dropping all the goods from that response would be the other option, but showing the partial list matches what data already holds. I am also updating the comment above the loop to match.

The activity's mQueue is never stopped, so its dispatcher threads outlive the screen. I am adding an onDestroy that calls mQueue.stop() before super, the same way as in the other activities. Tests should check two things. First, a category whose second entry is malformed leaves exactly one item in the adapter and exactly one child in the grid. Second, destroying the activity brings the NetworkDispatcher and CacheDispatcher thread count back to what it was before.